The shared helper layer has been reworked. The fragment identifier helper is now a property instead of a function, and the child list response exposes its children through an accessor. The scope blocks for the hospital schedule request and for BundleTransfer have also swapped between a receiver and an `it` parameter. The hospital menu adapter still uses the old forms, so it no longer compiles. It needs to be brought in line with the new helpers. Every menu entry (mind care list, prescriptions, notifications, education, hospital schedule) must keep opening the same screen with the same arguments as before.

The adapter handles taps on the hospital menu. For the scale entry it calls the child list API. If children come back, it pushes `MindCareListFM` with a bundle holding `contextId` from `hospitalFM.getIdentifier()`, the `childrenData` list, and `userData`. For prescriptions it writes `contextId` and the Gson-encoded `drugData` into `BundleTransfer.shared` before pushing `MyDrugFM`. Notifications and education build similar bundles. The schedule entry configures `HospitalScheduleAPI` through `it.hospital` and `it.date`, then reads `it.scheduleData(Date())` in the response. All of these depend on helper signatures that have just changed underneath it.

The cause is the reshaped shared API, not any bug in the adapter. The identifier extension is now a property, so every `getIdentifier()` call becomes `identifier`, and the import follows. The child list response now needs `getChildrenData()` in place of direct field access. The `set` block of `HospitalScheduleAPI` and its `task` block now take the request and response as receiver, so the `it.` prefixes go away. `BundleTransfer.shared.set` moves the other way: its block now takes an `it` parameter instead of a receiver. That means the bare `set("contextId", …)` calls must become `it.set(...)`. If they stayed bare they would resolve to something else or fail. The other screens get the same treatment: `HospitalDetailFM` moves to `identifier` and `getChildrenData()`, and `MenuFM` and `HospitalDetailFM` switch from `setNotify` to assigning `notify`. So this is a mechanical migration that has to be done consistently across callers.

I'm only changing call forms here, not restructuring the flow. No wrapper or compatibility shim for the old names is needed, because the point of the rework is to stop using them. The ordering noted in the comments has to stay exactly as it is. BundleTransfer must be filled before `MyDrugFM` is pushed, because that screen reads it from there and not from its arguments. The schedule request still sends today's date, and the result is still narrowed with `scheduleData(Date())` when the response arrives.

With receiver lambdas, unqualified names resolve to the receiver first, which is the main edge case. Inside the schedule `set` block, `hospital` and `date` must bind to the request. `hospitalFM.usersData.hospitalId` is qualified, so it is not affected. In the `task` block, `scheduleData(Date())` must bind to the response and not to some outer member with the same name; that still needs a check. `MenuFM` had to write `this@MenuFM` because a bare `this` inside its click lambda would now mean something different. In this adapter the fragment is passed explicitly as `hospitalFM`, so that issue does not come up. Not every API has moved to receivers: the child list `task` in this file still uses `it`. I have to look at each block's signature and not assume they all behave the same way.

A test should check that each menu entry still pushes the expected fragment. That fragment's `contextId` should equal the identifier property of `hospitalFM`. With a non-empty child list, the `MindCareListFM` arguments should hold exactly those children. The prescription path should leave `contextId` and `drugData` in BundleTransfer before `MyDrugFM` reads them. The schedule request should carry the user's hospital ID and today's date string.